The toolbar composables still depend on the `StableHolder` wrapper from the shared `holder` package. That wrapper is being replaced there by one with a new name. The option bar and the other toolbar screens need to switch to the replacement so the editor keeps building. Toolbar behaviour, including animations and item filtering, should not change.

Right now `AnimatedOptionBar` and `OptionBar` take their item lists as `StableHolder<List<SEToolbarBaseItem<ToolbarEvent>>>`, with an optional parent list. They pass the same wrapped types into the `AnimatedVisibilityScope` content lambda. The wrapper is there so Compose can treat these lists as stable parameters. The same wrapper runs through the `ToolbarViewModel` UI state classes, `DefaultToolbar`, `PrimaryItems`, `BottomMoreToolbar`, the back-button items and even `MaterialBrowserTabLayout`. So this is a coordinated rename: I switch the import to `holder.ValueHolder` and change every parameter, property and constructor call together. A half-migrated module would not compile. I could add a typealias to keep the old name alive, but that leaves two names for one concept, so I update the call sites instead.

The one place where behaviour could shift is code that relies on the holder's equality. `rememberPrimaryItems` keys `remember(items)` on the holder. `OptionBar`'s surrounding code and `AnimatedContent` probably compare holders to decide when to recompute or animate. I still need to confirm that the new holder has the same equality semantics as the old one, so that unchanged lists don't restart transitions and changed ones still do. Apart from a successful build, a test should check that two things are unchanged: primary-item filtering still returns only `ItemImportance.PRIMARY` items, and switching option bars still animates as before.